The class that redeems a voucher code is called ProductDetailRequest, but it has nothing to do with product details. That name misleads anyone reading the top-up voucher flow. Give it a name that says it redeems a voucher, everywhere it is used, with no change in behaviour.

Today VoucherCallback is typed on ProductDetailRequest, and its onSuccess reads the message from that request to show voucher success. The class's own doc comment says it redeems a voucher code and that the answer's message tells what was credited. Its execute() calls TopUpApi.redeemVoucher, which posts to voucherReload.do. The name is simply wrong. I'll rename it to VoucherRedemptionRequest and keep it in the productdetail package. Moving it to another package would widen the change, and this task is only about the name. The serialized field, constructor parameters and endpoint stay as they are.

Every reference has to move together: the callback's generic type and onSuccess signature, the Observable type in TopUpApi, ProductLoader.redeemVoucher, and the PaymentHistoryTest that drives a top-up through the request. I should grep for any other users, and for reflection or proguard rules that name the class, before I call it done. No new test is needed. The existing PaymentHistoryTest still has to compile and pass, which shows the redeem path works as before.